In loadRemoteUserInfo, the boolean that decides whether to draw the remote user's initials is named as if it meant the opposite: it is true when there is no usable image. That misleads anyone reading or editing the branch. The name should say what it means, with no change in behavior.

Right now loadRemoteUserInfo computes `hasImage` as true when the profile image URL is null, empty, the literal string "null", or when isBlockedByReceiver() returns true. When that flag is true it calls setInitials with the display name and profile color. Otherwise it clears the initials and goes on to load a picture. The comment above it already says the value is true when initials should be drawn. So the logic is right and only the name is inverted. Someone who trusted the name could "fix" the condition or negate it and break the avatar.

I'm renaming the local to `showInitials` and leaving the condition and both branches exactly as they are. Negating the expression to match the old name would mean more edits and more risk of getting a clause wrong. The variable is local, so nothing else has to change. A test, if one is added, should check that each of the four cases (null, empty, "null", blocked) shows initials and that a real URL clears them.